The shared login and device helpers this code depends on have been reorganised. Several extension functions became plain calls on helper objects, the default account preset and the device-id singleton are now reached differently, and the exception type for integrated-account failures has changed. As things stand, the login-refresh dispatch and the push-registration path no longer compile against those APIs. I want both paths working again with exactly the same behaviour as before. That covers the skip-refresh shortcut, masked logging, the refresh thread name, the old device ids that are collected, and which authentication failures count against an account.

Today this dispatch code calls a set of helpers as extensions. It uses `account.maskEmail(...)`, `account.isKakaoOAuthAccount()`, `toJsonOrNull()` on the cached token and `account.toMailLoginAccount()`. It takes the preset from `AppConfig.accountPreset`, gets the device manager through `DeviceIdManager.instance` and reads its `savedDeviceId`. In the push path it treats `AccountIntegrationException` as the auth failure that should not bump `authFailCount`. Those shapes no longer exist in the helpers, so every call site here has to follow the current API. The control flow stays as it is.

The approach is to map each call to the equivalent it now has, not to add local shims or restore the old extensions. Shims would keep two spellings of the same operation alive. The helpers were moved on purpose, and this file should not re-create them. So masking an account field goes through `CommonUtils.maskEmail(account, "account.email")`. Masking a plain email string goes through `Logger2.maskEmail`. The Kakao check and the JSON conversion become ordinary function calls. The conversion to a `MailLoginAccount` goes through `DaumLoginHelper`. The preset comes from `AccountManager2.defaultPreset`. For `MailLoginSdk.refreshAccounts`, I pass `ComposableBlock` and `SearchViewTask` as `::invoke` references. The parameters there are probably function types now, not objects that happen to be callable.

The null handling has to stay exactly as it is. In the skip-refresh branch, a Kakao account whose cached token is missing must still yield an empty string. So must a token whose JSON conversion returns null. Wrapping the conversion in `?.let` and keeping the `?: ""` preserves both cases. A non-Kakao account still gets `account.token`. `maskedEmail` stays nullable, with masking done only inside `let`. The thread name keeps its documented quirk: a null `incomingUserid` still concatenates to "null_refresh_thread", because masking only happens inside the `let`.

On the device side, I fetch the manager from `LAZY_INSTANCE.value` and cast it to `DeviceIdManager`. The second old id now comes from `pendingDeviceId`. That property needs a look to confirm it holds the same stored id `savedDeviceId` used to hold. If it returns something else, the list of old ids sent during registration would change silently. `listOfNotNull` still drops absent values, so the list still holds zero to two ids.

For the auth-failure branch, I switch the type check to `MailWrapperException`. I still need to confirm that this is now the type thrown for integrated-account failures. If it is not, the split between "count the failure" and "don't count it" moves, and accounts could be penalised wrongly. The comment above that check still names `AccountIntegrationException` and needs a look so it matches the code.

Tests should pin down several things. In the skip-refresh path, a Kakao account with no cached token returns an empty token, and `notifyComplete` runs without an SDK call. The refresh thread is named "null_refresh_thread" when `incomingUserid` is null. The preset passed into `AccountLoginCallback2` is the default preset. The old-device-id list contains only the non-null stored ids. Finally, an `AuthenticationFailedException` that is not a `MailWrapperException` increments `authFailCount` by one. A `MailWrapperException` leaves the count unchanged.